The compiled GraphQL selection objects, such as removeContext, get each field's schema type through accessor calls on the type holders. Those accessors have names that do not match each other and say nothing about their purpose: ParseError, AuthFailureError, JSONException, NoConnectionError. Every call site should use one uniform, self-describing accessor name, so the selections read clearly and stay consistent across the codebase.

In removeContext, three fields take their types from holder objects in com.netflix.nfgsdk.internal.graphql.data.b. ssoToken and __typename call canSendEvent.ParseError() inside CompiledNotNullType, and renewSSOToken calls ReverseDelta.AuthFailureError(). These accessors only return the compiled type for a field, yet their names look like exception classes, and the name changes from one holder to the next. The other selection objects repeat this pattern: NgpSSOLoginSelections, NoConnectionError, init and ParseError call canSendEvent, MobileConnection, Esn, UiLocale, SimpleOperation and addItself in the same way. I am renaming the accessor on each holder to type() and updating every caller to match. I prefer this over leaving the names and adding aliases, because aliases would keep the confusing names in use.

The field names, arguments, nullability wrappers and selection sets all stay as they are. Only the accessor name changes. Because the rename touches shared holders, every caller has to be updated together, and that probably reaches files I still need to check, or the build breaks. A test should build each root selection, for example __root4 with its renewSSOToken field and ssoToken argument. It should then check that the field types and not-null wrappers match the values they had before the rename.